BackendException and CsConnection handle exchange and connection-manager return codes as bare numbers such as 10004, 13394, 6, 18 and 1. Nobody can tell from the code what each number means, and the same connection-manager codes appear in several places with nothing tying them together. Please give these codes meaningful names, shared between the exception class and the connection code. Behaviour must not change: the mapping of codes to 1014, the user-facing Chinese messages, the password-failure check and the login retry and success checks should all stay exactly as they are.

BackendException currently switches on raw integers in three methods. getCode folds seventeen values into 1014 and passes any other value through unchanged. Five of those values are backend business codes (10004, 10270, 10002, 13394, 13374) plus connection-manager codes (2, 4, 6, 8, 10, 12, 14, 16, 17, 18, 19, 20). getText maps a subset of these, plus 13408 and 2000, to Chinese messages. isBizPwdFail treats 10004 and 13408 as password failures. CsConnection repeats some of the same numbers. It retries the MD login while the transaction code is 6 or 18, treats 1 as success, and compares the completion code against 1 and 13446. The meaning of each number lives only in the message text or in nobody's head.

The fix is to name every code once and refer to it by name. The connection-manager codes are properties of the telegram protocol, so I want them on Telegram: CM_OK, CM_ALREADY_CONNECTED, CM_COOKIE_DISCON_PARTNER, CM_INVALID_REQUEST and the rest. The codes checked against CmdMissData's completion code belong on Telegram.CmdMissData. The backend business codes (invalid password, member not existing, user not found, IP white list, inactive operator, invalid new password) are specific to this exception, so they sit as ERCD_ constants in BackendException. I considered an enum, but the code arrives as an int from the wire and is compared and switched on as an int. Plain static final ints keep every switch and comparison intact and avoid a conversion step. BackendException will need an import of Telegram.

The main edge case is the switch itself. Case labels must be compile-time constants, so every new name has to be a static final int with a literal initializer, not a computed value. The names must also keep their distinct values. If two names ended up with the same number, the switch would fail to compile through a duplicate label, which at least surfaces the mistake. The worse risk is a name bound to the wrong number, which would compile and silently change behaviour. So I'll check each name against the literal it replaces: 18 and 6 both mean "already logged in, retry", 19 and 20 share a message, and 12 is the unavailable trading unit. Code 2000, the network error, has no protocol constant that I'm confident of, so I'll leave it as a literal for now rather than invent a home for it.

In CsConnection, the retry loop, the CM_OK checks after login and logout, the sendTelegram result check, and the 13446 version check all switch to the named constants. Other callers that compare against these numbers probably exist elsewhere in the plugin and still need a look, though they need not be converted in the same pass.

A test should pin down current behaviour per code. It should confirm that getCode returns 1014 for each of the seventeen folded values and passes through others such as 13408 and 2000. It should confirm that getText returns the same message for each mapped code and falls to the default otherwise. It should confirm that isBizPwdFail is true only for the two password codes. Asserting each constant's numeric value directly would also catch a mis-bound name.